Logging in the app goes through several different `Logger` classes in separate packages (`common`, `util`, `app.common`). Each screen imports whichever one it happens to use, so log output is inconsistent and any change to logging has to be made in several places. We want one shared logger that every screen and manager uses, including the live-room fans club web panel. That panel should also read the device id straight from the application rather than through its instance. Nothing the user or the web page sees should change: same messages, same tags, same `DeviceId` value.

Right now `LiveRoomFansClubWebFragment` imports `common.Logger` and uses it throughout. It logs the type on title receipt and in the JS callbacks `closeFansClubJoinedPanel`, `quitedFansClub` and `openGiftPanel`. It warns when an external link can't be opened and logs `loadUrl` at debug level. In both JS bridge handlers it logs JSON parse errors and bridge failures. Other parts of the codebase import `app.common.Logger` or `util.Logger` instead. There's no single logger to configure, and the call sites disagree on which one they mean.

The fix I'm going with is to move every call site onto one logger, `app.common.Logger2`, and do it file by file. The other option the code points at is to pick one of the existing `Logger` classes and rewrite the others to delegate to it. That keeps three names alive and still leaves readers unsure which import is correct. A distinctly named logger in `app.common` makes a migrated file easy to spot: it has the new import and no `Logger.` references. The method names carry over one to one (`type`, `d`, `warn`, `error`, plus `info` and `e` elsewhere), so every call site keeps its tag, message and throwable. That should leave log content unchanged. I still need to confirm that `Logger2.warn` and `Logger2.error` accept the three-argument form with an exception, and that `Logger2.type` takes an arbitrary object.

In this fragment, the `type` calls inside the anonymous `WebChromeClient` and the JS interface class pass `this@LiveRoomFansClubWebFragment` explicitly. That qualified receiver has to stay. An unqualified `this` would log the inner object's type instead. Each parse step wraps `fromJson` in an inner try that logs and returns null, inside an outer try that logs and returns. I'm keeping that structure exactly, so a malformed call string still gets logged and ignored rather than crashing the bridge.

The device-info bridge currently builds its header map with `AppApplication.instance.deviceId`. Alongside the logger move, the application is getting direct accessors, and other files now use `AppApplication.requireInstance()` and `ProfileManager.requireInstance().getUserId()`. Here I'll read `AppApplication.deviceId` directly. I need to check that this property exists at the application level and returns the same value the instance property did. The JS side compares `DeviceId` against what native APIs send, so a mismatch would be a real bug, not just cosmetic. The other entries in that map stay as they are: `Buildid`, `Lang`, `Lang-Excludes`, `Timezone`, `Country` and `DeviceName`.

Beyond this file, every other importer of the old loggers needs the same treatment. That covers the mini-game activity, `AssetManager`, the mini-program view, the IM message extensions and the guild join screen, plus anything else a search turns up. The mini-game activity, `AssetManager` and the guild join screen also pick up the `ProfileManager` and `AppApplication` accessor changes. Once nothing references the old `Logger` imports any more, those classes can probably be retired, but I'll check for remaining users before removing them.

Most of this is pinned down by compilation, since a missed import or a wrong method signature won't build. For behaviour, the useful test drives the `deviceInfo` JS interface with a valid call string. It should assert that the `DeviceId` in the evaluated script matches the application's device id and that the other header keys are still present. A second test should feed a malformed call string and assert that nothing is evaluated and nothing throws.